The photo info screen, with its two tabs for order base info and car check info, talks to its libraries through short, unclear names such as l_2, v, e, g, TabLayout.d, x0, f0, tab.f(), RxBus's b.a().i/j and the title bar's a.a.g. They match none of the names these libraries document, so the class is hard to read and probably will not build against the real APIs. The screen should call FragmentPagerAdapter, TabLayout, RxBus and the title bar's status bar helper by their proper names. Tabs, markers, event bus registration and the status bar must behave exactly as they do now.

Right now the activity builds a list of fragments and attaches TabLayout to the ViewPager. It fills the pager through an anonymous adapter that extends l_2 and overrides v, e and g, with titles from two string resources. It adds a listener of type TabLayout.d whose x0 callback checks tab.f() == 0 to decide which marker view to show. It registers with the bus in onCreate through com.hwangjr.rxbus.b.a().i(this) and unregisters in onDestroy through .j(this). In setStatusBar it calls com.wuhenzhizao.titlebar.a.a.g on the window. I can't tell what these short names are meant to be from the names alone. Their roles are clear, though: item, count, page title, tab selected, unselected, reselected, tab position, register, unregister, transparent status bar.

I want a straight rename to the public API and no change in behaviour. So FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnTabSelectedListener with an OnTabSelectedListener over TabLayout.Tab. The position check becomes tab.getPosition(), and the bus calls become RxBus.get().register and unregister. I thought about rewriting the adapter as a named static class, the way the promotion screen does it. Here, though, the adapter has to see the local fragments list and titles array, so the anonymous class stays and only its supertype and method names change. The integer 1 passed to the adapter constructor stays as it is, because it controls fragment lifecycle behaviour and changing it would be a separate decision.

Some details need care. The class already uses an unqualified StatusBarUtils for setDarkMode. The title bar's helper is also called StatusBarUtils, under com.wuhenzhizao.titlebar.statusbar, so I keep that call fully qualified to avoid a clash. The bus register and unregister must stay paired on the same RxBus.get() instance, as the comment says. The marker logic has to keep its exact rule: position 0 shows mViewLeft and hides mViewRight with INVISIBLE, and every other position does the reverse. The unselected and reselected callbacks stay empty. The generated view binding for this activity also needs its unbind method and view lookups under their real names, and sibling screens need the same kind of renaming. Those are probably in the other changed files, but they still need a look.

A test should check three things. Selecting tab 0 shows the left marker and leaves the right one INVISIBLE, and selecting tab 1 does the reverse. The adapter reports a count equal to the fragments list, and page titles match the two string resources in order. Creating and then destroying the activity leaves it registered on the bus and then unregistered.